Getting the current location in the base view model uses a one-shot listener that is meant to remove itself from the shared location listeners once it fires. Its self-reference is typed to the concrete listener class and as non-null. That does not match the broader, nullable listener type the listener now expects. Align the two so the code builds and self-removal keeps working.

Right now, inside `suspendCoroutine`, I create a `Ref.ObjectRef<OneShotLocationConsumer<AMapLocation>>` and pass it with the continuation to `OneShotLocationConsumer`. I register the listener in `LocationCallbacks.listeners` and fill the ref only after the add. The ref exists so the listener can later take itself out of that list. The list is probably typed on androidx `Consumer`. The ref also holds nothing until after registration, so typing it as the concrete class and non-null is too narrow and probably no longer fits the listener's constructor.

I'll type the ref as `Ref.ObjectRef<Consumer<AMapLocation>?>` and import `androidx.core.util.Consumer`. I'll pass `<AMapLocation>` to the constructor explicitly, because the ref no longer names the concrete class and won't anchor its type argument. I prefer this to casting at the point of removal, because the nullable element type honestly describes the window between creation and assignment. I still need to confirm that `OneShotLocationConsumer` takes this parameter type and handles a null ref. A test should show that the listener resumes the continuation once and leaves `LocationCallbacks.listeners` afterwards.